The list picker dialog used on the write screen can come back with the wrong title and items, or none, after the system recreates it. Examples are rotation or the process being restored. The title and option list live only in static fields. A recreated instance shows whatever was stored last, or nothing. The recreated dialog should show the same title and items the user originally opened.

Right now the static factory stores `titleResId`, `items` and `writeType` in static fields of `ListDialogFragment`. `onCreateView` reads those statics, as the field comment says. That holds up while the process is alive and only one dialog exists. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor and skips the factory. If the process was killed, the statics are back at their defaults, so the title resource id is zero and the items array is null. The dialog then breaks or shows an empty list. I want the data to survive through the fragment's arguments Bundle, which the framework saves and hands back to the recreated instance.

I could remove the statics entirely and read everything from arguments. But other code in the file probably still relies on them, so the smaller step is to keep them. The factory also writes title and items into arguments. In `onCreate`, when `savedInstanceState` is non-null and arguments exist, I refill the statics from the arguments. I guard on the saved state so that a fresh create keeps the values the factory just set. `writeType` and the selection still aren't carried over, and that probably needs a separate look. A test should recreate the fragment with its statics cleared and check that the title and list match what the factory was given.